The view-binding classes for several dialogs, including the KTV invitation alert dialog, look up their views through a helper in the bidding package instead of ButterKnife's own internal utilities. These binding classes otherwise follow ButterKnife's generated form and already depend on its Unbinder. The separate lookup helper means a second, parallel implementation of "find required view / cast view" has to be kept in step with ButterKnife. I want these bindings to use ButterKnife's standard required-view lookup and cast, with the same views bound, the same error descriptions, and the same click wiring as today.

Right now KtvInvitationAlertDialog_ViewBinding resolves every field through ViewFinder2 from com.pelmebex.bidding. It calls findRequiredViewAsType for mTvTitle, mTvContent, mTvContent2 and mLlDialog. For the clickable views tv_negative, tv_positive and mask it calls findRequiredView once, and for the two TextViews it then calls castView. The fetched view is kept in viewTvNegative, viewTvPositive and viewMask, and it gets a DebouncedClickListener that forwards to target.onClick. mMask is assigned as a plain View with no cast.

The problem is the dependency, not the behaviour. The class already imports butterknife.Unbinder. The calls to ViewFinder2 take the same argument shape as butterknife.internal.Utils: source, id, a description string, and a class for the typed variants. So I can swap the import to butterknife.internal.Utils and change each call site's receiver, leaving the arguments untouched. That keeps the ids and the "field '…' and method 'onClick'" description strings exactly as they are, and those strings are what appear in the error when an id is missing from the layout.

I considered changing only the lookups that cast, or wrapping Utils behind ViewFinder2. Neither helps. The aim is to stop leaning on the bidding helper in this binding code, and a wrapper would keep the parallel API alive. I am leaving DebouncedClickListener from the bidding package alone. It is a separate concern, and the KtvBook dialog keeps it too, while the JointConfirm bindings already use DebouncingOnClickListener. I also keep mMask as an uncast View, so no type check is added for it.

The same substitution applies across the sibling bindings: KtvBookAlertDialog, LiveShowJointConfirmDialog, JointConfirmDialog and probably others. Each needs its import swapped and every ViewFinder2 call replaced, or the build breaks on an unresolved symbol. Once nothing references ViewFinder2, I still need to look at whether it can go away, and at whether the ButterKnife dependency is on the compile classpath for these modules. It probably is, given the existing Unbinder import.

For testing, I would bind each dialog against its real layout and check that every field is non-null and of the declared type. I would also check that a click on tv_negative, tv_positive and mask reaches onClick. A second test would bind against a layout missing one of the required ids and confirm that it throws, with the message naming the field (and, for clickable views, the method) the way the description strings spell them out. A third would use a layout where a required id has the wrong widget type and confirm that the cast fails the same way.